The agency info screen lists and totals every pay order placed for a member, including orders that were applied for but never paid. Its amounts overstate what has actually been paid. The screen should show and sum only paid orders, so the figure matches real payments. The test should make sure an unpaid order is left out.

Right now the test logs in, looks up a member's userId from agentUserInfos, and places one applyPay order of 200 before opening MyAgencyInfoActivity. With a single order it cannot tell a screen that filters by payment status from one that lists everything. So I'll place two identical orders, then mark only one of them paid. The comment states the intent directly: only the paid one of the two orders is listed and summed. The stub server probably records new orders as unpaid, and the activity and possibly the stub's listing endpoint still need a look so they respect that status.

To set the status I'll change the stub's order store through PayEndpoints.orders() and put "paid" on an entry, instead of driving a whole payment flow the test doesn't care about. I pick the entry at size() - 2, the earlier of the two new orders. That way the unpaid order is the newest, and a screen that just shows the latest order fails. Counting from the end also keeps working if the store already holds orders from other tests. The assertions further down should expect one row and a total of 200, not two rows and 400.